Several IM tests against the local prosody server repeat the same setup by hand. They build a members-only, persistent group room from a desk client, and they remove a roster friend left behind by an earlier run. The copies differ only in names, so a change to either step has to be made in several places. The test base class should provide both steps once, so each test reads as its scenario.

Today ImTestCase offers desk(), which connects and logs in a Smack client, but nothing for room or roster setup. GroupHistoryTest and GroupMembersTest each create a MultiUserChat and call create with a nick. Each then fetches the configuration form, sets roomname, membersonly and persistentroom, and sends it back. NewFriendsTest and AddFriendTest each open a desk connection, look up a roster entry for a friend, remove it if present, and disconnect. The copies differ only in account, friend, jid, nick and room name, so those become parameters.

I'll add two static helpers to ImTestCase. dropFriend takes account, password and friend, and it disconnects its own connection because the caller never needs it. membersRoom takes an existing desk connection, because callers keep using it afterwards (GroupHistoryTest sends messages as bob) and call grantMembership on the returned room themselves. Membership grants stay out of the helper because they vary per test, and the prosody note about one item per list belongs at those call sites. The helper does not leave the room: GroupMembersTest leaves explicitly, so the doc comment should say the creator stays in as owner. It needs imports for RosterEntry, Form and MultiUserChat. The tests lose their now-unused imports. The same refactor tidies the tab switching into a tab() helper, but that lives elsewhere. No new behaviour to test; the existing tests passing unchanged in substance is the check.